The document node classes use cryptic field names such as bOz, bOy, bOB, bOQ and bOx for parent, root document, owning array, sorted-field cache and attributes. This makes tree-wiring code in ArrayNode and its siblings hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

In ArrayNode, addChild and both replace methods attach a child by setting three fields on it. bOz is the parent, bOy is the root document copied from this node, and bOB is the owning array, which is this node. Each method then sets the child's name to its index. copy() carries bOz over to the copy. The declarations in DocumentNode have comments that say what each field except bOD means. I am renaming them to parent, root and owningArray, and in the same pass giving hidden, flagged, label, attributes, comparison, attachment and detached proper names. ContainerField's cache becomes sortedFields, with fieldComparator beside it. Document's fields become keyName, revision, modified and saved.

This is a pure rename, so no assignment moves. One thing to note: ContainerField passes its own owningArray down to a field, while ArrayNode sets the child's owningArray to itself. That difference stays as it is. The DocumentNode comment says registerConverters looks up field names by name, so the strings it uses need a look, or serialization will quietly break. TimestampedDocument and any other subclasses touching these protected fields need updating too. Tests should check that after addChild the child's parent, root and owningArray are correct, and that documents round-trip through serialization.